The composable banner classes in app.insurance.compose2 implement and return types with unclear names (qv.n_2, qv.a_2, cv.z_2) instead of Kotlin's standard function and Unit types. That makes them hard to read and hard to pass to ordinary Kotlin APIs. They should use the standard types.

DataRefreshBannerContent implements qv.n_2 and holds its onRefresh callback as a qv.a_2. When composed, it calls LorroLixDataRefreshBannerKt.DataRefreshBanner with WalletViewState.STALE, that callback and a modifier, then returns cv.z_2.a. These types seem to play the roles of a two-argument function, a no-argument function and Unit, but their names say nothing. Anyone reading the class has to guess that. I'll switch it to kotlin.jvm.functions.Function2 and Function0 and return Unit.INSTANCE. The composition logic, the modifier arguments and the flags 390 and 0 stay exactly as they are.

I won't add local aliases or wrappers. Those would keep the indirection alive. The sibling banner classes, DropdownFieldComposable and InsuranceTriagePage are being moved to the same types, so the package stays consistent. Callers that build DataRefreshBannerContent probably pass qv.a_2 instances, so they need a look to confirm they pass a Function0. A test should check that invoke still returns Unit.INSTANCE and forwards the same onRefresh instance to the banner.